The leaderboard list adapter is hard to read. It wraps `_position` in needless `(long)` and `(int)` casts when it sets the rank, user name and winnings. The screens should read cleanly, like the other activities being tidied, and what the user sees must not change.

In the row binding, `_position` is the adapter position. Since it is an int, `(int)_position` is a no-op when indexing `_data`. `String.valueOf((long)(_position + 1))` gives the same digits as `String.valueOf(_position + 1)`, so the rank text is still "1", "2" and so on. That matters because the checks right after compare `Position.getText()` to "1" and the next ranks before swapping in symbols. If the rank text became "1.0" those checks would break, so I switch to the int overload and add no formatting. I am only dropping the redundant casts, the same cleanup as elsewhere in the project.

I leave the `total_win` display alone. A Gson Double still shows as "150.0 TK", as the comment notes, and changing that would be a behaviour change beyond this tidy-up. A quick check should confirm that ranks 1 to 3 still get their symbols and that names and totals bind to the same rows.